Several activity tests each carry their own private helper that simulates a finger pulling up at the bottom of a pull-to-refresh list, and the copies have drifted apart. The JiuDianQueryActivity test's version does not scroll to the bottom or wait out the previous pull's one second. I want one shared pull-up gesture used by all these tests, so they behave the same and stay dependable.

Right now JiuDianQueryActivityTest has its own pullUp(JiuDianQueryActivity) that looks up hotellist_city_pulltorefreshscroll, sends an ACTION_DOWN at y=600 and an ACTION_UP at y=100 a hundred milliseconds later, then calls waitFor(() -> true). It never scrolls the view to the bottom and never lets the main looper idle for a second first. HotelOrdersTest and HelpCircleTest both do those two steps, and the HelpCircle comment says a pull only counts once the one second from the previous refresh has passed. The hotel-list test gets away with it today because it pulls only once, right after the first page loads. Any later pull would probably be dropped.

I'll put one pullUp(View) in TestApp that idles the main looper for one second, scrolls the view to 0, 100000, sends the down and up events, and idles the looper again. It takes a View, not an Activity, because each screen uses a different pull-to-refresh id. Each caller then passes its own view, here a.findViewById(R.id.hotellist_city_pulltorefreshscroll). The other tests drop their private copies, and any imports left unused go too. In this file that means SystemClock, MotionEvent and View. The existing waitForToast("已经没有更多的店了！") check should keep passing, and it confirms the shared gesture really triggers a load-more on this list.